The "skip image loading" setting, as decided by ImageLoaderUtils.shouldSkipLoad, is applied through an unclear RequestOptions method named q across our Glide call sites. It should plainly mean "only show images already in the cache; don't fetch new ones," so that the setting works and the code is readable.

Right now RftLiveHolder builds its cover request with new RequestOptions().q(ImageLoaderUtils.shouldSkipLoad(getAdapter().getContext())). The name q says nothing about what it does. The intent is that when shouldSkipLoad returns true, Glide serves the image only from cache and otherwise leaves the placeholder, here vc_default_image_3_2. Glide's public onlyRetrieveFromCache(boolean) expresses exactly that. I'm calling it directly instead of keeping or wrapping the odd name. Whether q actually behaved the same needs a look, because the outcome should depend on the public API and not on an unclear alias.

The same pattern appears in the leader holders, the EEDS adapters, topic adapters, XYVerticalPlayer, PostDetailActivity and others, in both Java and Kotlin. All of them get the same swap, and any remaining uses of q should be searched out. The placeholder, the choice of load URL and the rest of the chain stay as they are. A test should check two things. With skip enabled and an uncached URL, no network fetch happens and the placeholder stays. With skip disabled, the image loads normally.